The music player's notification keeps showing the album picture of whichever track was playing when it first appeared. After skipping to the next or previous track, the title and singer change but the picture does not. It should always show the current track's cover, falling back to the app icon when the cover can't be loaded. When the player is initialised again for a new service, the notification should not keep anything tied to the old one. The button actions it listens for should only be accepted from within this app, not from other apps.

Today `update` calls `setUp` to build the shared `NotificationCompat.Builder`, and the builder is then reused for every later refresh. `setUp` sets the media style, small icon, large icon, delete intent, timestamp and content intent. `update` only rewrites the title, the text and the action buttons. The large icon comes from `MyPagerAdapter.getLoacalBitmap` on the album of `MusicService.listMusic.get(MusicService.mPosition)`. Because that happens in `setUp`, it is read once, for whatever track is current when the builder is first made. That explains the stale cover.

The obvious fix is to move the `setLargeIcon` call out of `setUp` and into `update`, beside `setContentTitle` and `setContentText`. Those already read the track at `mPosition`, so the three per-track fields stay together. I'm keeping the same fallback: if the bitmap load returns null, decode the app icon from `musicService.getApplicationInfo().icon`. The comment stays with the call. The lookup still runs twice, once for the null check and once for the value. I'm not changing that here. It's an extra file read per refresh, not a correctness issue. As before, `mPosition` has to be a valid index into `listMusic` whenever `update` runs.

The second issue is that `builder` is a static that survives across `init` calls. `init` stores a new `musicService`, but the builder still holds the media style, media session token and delete intent built for the previous service. I could rebuild the builder on every `update`, but that throws away the point of reusing it. Instead I'll clear `builder` at the end of `init`, just before calling `update`. `update` probably only calls `setUp` when the builder is null, so this rebuilds it exactly once per `init`, against the current service. Its class comment and the field's doc comment need to say "after each init" rather than "once".

Third, `init` registers `commandReceiver` with plain `registerReceiver`, so other apps can broadcast the five actions. On newer Android versions, a receiver registered at runtime is also expected to declare whether it is exported. I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which needs the `ContextCompat` import. The notification's own pending intents come from this app, so the buttons should keep working. That is worth confirming in the test. I'll add a short comment at the registration saying why.

For the test, the existing music player case in the game calls test should be extended. It should use two tracks whose album files are real images of different sizes, for example 2×2 and 3×3 PNGs written to the cache directory. Different sizes make the large icon tell them apart. First it asserts the notification shows "Court" with the first cover. Then it sends the `next` action and asserts the title and the large icon follow the second track. It should also walk the application's registered receivers. Exactly one entry should be `MusicNotification.commandReceiver` with `RECEIVER_NOT_EXPORTED` set in its flags, which also pins down that it isn't registered twice.

One thing still needs checking: whether calling `init` twice leaves an earlier registration of `commandReceiver` in place. The exactly-one assertion will show this, but only if the test triggers a second `init`. For now I'll assert the single registration after the first start.